Typing text that isn't a complete number into the deposit amount field, such as a lone ".", crashes the deposit screen because parsing throws. A user can type a decimal point first. That partial input should count as an amount of zero and leave the confirm button disabled instead of crashing.

Right now the watcher handles empty text by resetting the confirm state through DepositFragment.resetConfirm. Any other text goes straight into Double.valueOf, whose result is stored in fragment.amount. When the string can't be parsed, as with "." alone, a NumberFormatException escapes from the text-change callback and takes the screen down. I could try to pre-validate the string with a pattern. But exactly matching what Double.valueOf accepts is fiddly, so catching NumberFormatException around the parse is simpler and exact.

In the catch I set amount to 0.0, set fragment.enabled to true and call resetConfirm, then return early. The return keeps the maxAmount comparison and the rest of the method away from a value that was never parsed. I still need to check how resetConfirm reads the enabled flag, so that setting it to true before the call really leaves confirm disabled, as the new comment states. A test should type "." and pin down three things: no exception is thrown, amount is zero, and confirm stays disabled. It should also check that valid input, including an amount equal to maxAmount, still behaves as before.